The capital screen no longer builds against the current libraries. The Portfolio type has moved to a new package, and the session object now exposes its stored values through a different accessor. CapitalFragment needs to follow both moves so the app compiles and the per-currency capital pages keep working.

CapitalFragment imports Portfolio from com.lk.base.quote.market. It reads the TradeGear out of the session that AppSettings.checkSession returns, using getObject with the key "com.lk.lktrader.trade_gear". Both references are now stale. Portfolio lives in com.lk.a.a.market, and the session object exposes getAttribute rather than getObject. The package name is unclear, but it is where the type now resides. I am keeping the same key string and the same cast to TradeGear, so the lookup is unchanged in meaning. The currencies array and its page order stay as they are.

The same rename runs through CurrencyFragment, CapitalDialogFragment and the trade record dialogs, and PositionFragment switches from getGlobalState to checkSession with getAttribute. CurrencyFragment and CapitalDialogFragment also swap InvestorCapital for com.lk.model.Portfolio, so every caller of checkSession probably still needs a search. A useful test would confirm that the TradeGear comes back non-null under that key and that the CNY through JPY pages appear in order.